The join and connect Wi-Fi dialogs on the wireless page size themselves from a screen-width field whose name does not match the one the activity startup fills in. Screen-metric names should be consistent and readable across the app, so these dialogs reliably open at 90% of the measured screen width.

When the wireless page opens a dialog, it takes the window attributes and sets lp.width to ScreenMetrics.width times 0.9. The join dialog does this after show(). The connect dialog does it right after building the dialog. The trouble is the naming. BaseBusinessActivity stores the display metrics in single-letter fields: a for width, b for height, h for the shorter side, and c through g for density values. Other pages read names like width and height instead. That mismatch probably breaks the build, or at least leaves readers unsure which field holds what.

I am choosing one descriptive set of names, screenWidth, screenHeight, shortSide and the density names, and using it everywhere. Keeping aliases would leave two names for the same value. This page only needs screenWidth in both dialog branches. The value is still the raw widthPixels, not shortSide, so the sizing itself does not change. The other pages that read these metrics need the same update, and any remaining reader still needs a look. A test should check that after the activity is created, both dialogs get a width of widthPixels × 0.9, truncated to an int.